The genres screen shows only the first page of series for the selected tab. When the user scrolls to the end of the list, nothing else loads, even when the server has more series for that tab. The list should grow with the tab's next page and keep the series already shown. It should stop asking for pages once the server says none remain. Without this, users cannot browse a category past its first batch.

Right now GenresViewModel loads a tab's details and puts them in channelDetailCacheMap. It posts them to _categoryItem only if that tab is still currentSelectTab, sends ApiError messages to _error, and then clears _loading. It keeps moreData per tab, which holds the module key, the next cursor and a hasMore flag, but nothing uses it to fetch more. I'll add a suspend paging function that reads moreData for the current tab and does nothing if the entry is missing or hasMore is false. Otherwise it calls homeFeed with a ModulePayload built from moduleKey and next. I'll map each feed item to a DetailCategoryModel the same way the details are built elsewhere: series key, episode id and index, counts as strings, and tags joined with ", ".

The new items are appended to the cached list, not swapped in, and the cursor and hasMore come from feedPageMeta. I capture the tab before the request. If the user switches tabs while it runs, the cache for the right tab still updates, but _categoryItem is posted only if that tab is still selected. I wrap the request in runCatching so a network failure just adds nothing. _loading is still cleared on every path, so the spinner can't get stuck. The fragment probably needs to call this at the end of the list, which still needs a look. Tests should check three things: pages append in order, nothing is requested after hasMore becomes false, and a tab switch mid-request doesn't post the wrong list.